The scenario tests look up game fields by misleading names: "serverUrl" for the continue screen's line, "failed" for whether a script is running, and "chapter2" for the current scenario. The game's fields are getting names that say what they hold. The tests must follow those names so they keep passing and read clearly.

The defeat test reaches into the game's state by reflection, using field names that say nothing about the data. It waits for state 5 with "serverUrl" containing 第7关, but that field holds the continue screen's text line. It checks "failed" to confirm endBattle stopped the script, but that boolean really tracks whether a scripted sequence is running. After pressing 开始 it reads "chapter2" to confirm scenario 7 is retried. The game's fields are being renamed to startLine, scriptRunning and currentScenario, so string lookups under the old names will fail at runtime. Nothing catches this at compile time.

I'll change only the names in the lookups. The assertions and timeouts stay as they are, so the test still pins down state 12, the fired event marked -1, state 5 with the 第7关 line, the script flag cleared, the drawn frame pixel, and state 13 with scenario 7. The same renames have to reach ScenarioPlay's helpers and the other scenario tests, probably along with any remaining tests that still use the old names.